MainActivity does not match the APIs it uses, so it does not build. Its update-dialog listener overrides two methods that UpLoadDialog.UpLoadDialogListener no longer declares, onActionClick and onUpgradeFinished. Its care-hint checks call SharedPrefsUtils.getBoolean2, which is also gone. The screen should compile again and behave as before: the install action still works, closing the update dialog still clears the upgrading state and shows any pending care hint, and the birthday and anniversary hints are still suppressed once the user has seen them.

MainActivity's upLoadListener overrides onActionClick(boolean) and onUpgradeFinished(). ServiceMainActivity implements the same listener, and it is being moved to onInstallClick(boolean) and onClose(). So the interface now declares those two names, and the old overrides no longer match anything. I keep each method body as it is and only rename. The click path still returns early when upLoadDialog is null. The close path still sets upgrading to false and calls showCareHintIfNeeded, which is what gets the care hint to appear after the update dialog goes away. I match by role, action to install and finish to close, not by the order the methods appear in the file.

The other breakage is SharedPrefsUtils.getBoolean2. Other getBoolean2 callers are being moved to a getBoolean(context, key) overload, so I switch all three calls here the same way: the "y_b" birthday key and the "y_a" anniversary key in showCareHintIfNeeded, and the "y_a" check under event 1039. The keys stay as user id plus suffix. I still need to confirm that getBoolean(context, key) defaults to false for a missing key, the way getBoolean2 presumably did, so that first-time users still see their hint. A test should cover exactly that: with no stored flag the birthday and anniversary hints are posted, and once "y_b" or "y_a" is stored as true they are not. It should also check that closing the update dialog clears upgrading and then triggers the care-hint check.